The JSON download code no longer compiles against the shared-preferences helper. It writes the system variable, the old K11 system variable, locations, home icons and SSO settings with property assignment, and that no longer matches how the helper exposes those writes. The downloads should build and keep storing exactly what they store today, so the cached launch data stays intact.

Today each download in DownloadJsonManager awaits its response, re-serializes it with Gson and assigns the result to a property on FlowDataSharedPrefHelper. The one exception is oldK11SystemVariable, which receives the OneAppSystemVariable object itself rather than JSON. The helper's API is being reshaped alongside other callers. The splash view model moves the other way, from setAppRuntimeVersion to plain assignment of appRuntimeVersion, so the helper is probably not uniform. For these five values it now takes explicit setter calls: setSystemVariable, setOldK11SystemVariable, setLocations, setHomeIcons and setSSO. Property syntax here no longer resolves, so the fix belongs at the call sites. Wrapping the helper in compatibility properties would only hide the mismatch.

I only switch the syntax of each write and keep the values exactly as they are. The system variable, locations, home icons and SSO are still Gson JSON of the response, the old K11 value still gets the object, and each try still returns true on success and false from the catch. I still need to check the helper signatures: setOldK11SystemVariable must accept the model, not a string. Any other callers still using property syntax will also need the same update. A test should pin that, after each successful download, the stored value equals Gson().toJson of the response (or the object for the old K11 slot), and that a failing call still yields false.